After `clear()` runs on a `ResBuyedAppRecentVersionList` response, its app recent version list becomes null. Any caller that reads or iterates the list after clearing or reusing the response can hit a NullPointerException. After clearing, the list should be empty but still usable.

Right now `clear()` resets `deviceId` and `updateTimeCheck`, clears each `AppRecentVersionRecord`, empties `mAppRecentVersion`, and then sets the field to null before calling `super.clear()`. Page, pageSize and totalCount keep their parsed values. So a cleared response still reports a page and a count but has no list object at all. Any getter or parsing path that touches the list afterward would have to null-check it. That fragility is the cause I want to remove.

I could add null guards in every accessor instead. The simpler fix is to assign a fresh empty `Vector<AppRecentVersionRecord>` in place of null, and update the Javadoc to say the list is replaced with an empty one. This is probably also what a freshly constructed instance holds, but I should confirm how the field is initialized. A test should call `clear()` and then check that the list is non-null and has size zero. It should also check that page, pageSize and totalCount still hold their parsed values.